The binding class for the more-app list item is named MoreAppItemBinding, but its layout is item_more_app. Every other binding is named after its layout, so this one is hard to find and looks out of place. Rename it to follow the layout-based convention.

Right now DataBinderMapperImpl, in case 21, matches the tag "layout/item_more_app_0" and then builds a MoreAppItemBindingImpl. The other generated names follow their layouts, for example ItemIntroBindingImpl and ItemNameBindingImpl. The layout name only puts the words in the other order, so item_more_app should map to ItemMoreAppBinding and ItemMoreAppBindingImpl. I'm keeping the layout and its tag as they are and renaming only the classes, so the tag check and the error message for item_more_app both stay correct.

The renamed classes also have to be updated in other places. The abstract base class and its constructor need the new name. So do the Impl class and both of its constructors, and so does AppSuggestionViewModel: its import, the DataBindingAdapter type arguments, the onBindViewHolder signature and ItemBinder. I should search for any other places that still refer to MoreAppItemBinding. There is no change in behaviour, so a successful build is the main check. A simple test would inflate item_more_app and check that the mapper returns an ItemMoreAppBindingImpl.